ColorDefaults2.getContentColor calls the composer through short, unclear method names like e, F and H, and it uses Composer without importing it. This makes the file hard to read and keeps it from building against the real Compose runtime API. It should use the runtime's real names.

Right now getContentColor opens a group with composer.e(617225966), reads LocalColors.LocalContentColor through composer.F, and closes the group with composer.H. It takes the local content color from the ColorSchemeBase and returns it at 0.32 alpha. The bodies match startReplaceableGroup, consume and endReplaceableGroup on androidx.compose.runtime.Composer. So I am renaming those three calls and importing Composer, not adding a local wrapper that keeps the odd names. The group key 617225966, the cast, the 0.32f alpha and the call order all stay the same, so behaviour should not change.

The other files are moving the same way: Intrinsics.checkNotNullParameter, startRestartGroup, changed and changedInstance, plus kotlin Function2 and Function3. Some unshown files probably still use the short names and need the same pass. A test should check that the color returned still equals the local content color with alpha 0.32, and that the replaceable group opens and closes in balance.